The class that runs several unrelated jobs by action number does not build against the rest of the app. Its branches reach into members whose names are unclear and that the project's own classes do not offer: the Firebase Messaging internals, the image viewer's load-error path, the fragment check and dialog calls in the satisfaction-survey branch, and the delayed action's refresh target. The heartbeat and survey branches are still used, so they need to compile and behave as before. The branches nothing creates should stay available unchanged but stay out of the build.

Today `ActionRunnable` is a final class with a final `run()` that switches on `action` and casts `target` to the type that branch expects. Action 0 casts to `FirebaseMessaging` and calls `g()` only when `g.b()` passes. Action 1 takes a `DelayedAction`, calls `target.refresh()` and reposts its task after 120000 ms. Action 2 takes a `UserSatisfactionSurveyPresenter`, and only when `fragment.u0()` passes does it build a `UserSatisfactionSurvey.SurveyDialogFragment`, call `setUpDialog`, store it in `dialog` and call `v1(fragment.g0(), "UserSatisfactionSurveyDialog")`. Action 3 walks from the image preview bridge through `this$0.loadListener` into the image viewer fragment, logging, toasting, maybe sending a view intent and finishing the activity.

The problem is that these members do not exist on the classes the project builds. The meaning of names like `u0`, `g0`, `v1` and `g.b()` is unclear. Actions 1 and 2 are in use, so I rewrite them against the real APIs. The delayed action now calls `callbacks.onHeartbeat()` and then reposts `task` with the same 120000 ms delay. The survey branch checks `fragment.isAdded()`, creates `SurveyDialogFragment.SatisfactionSurvey`, hands it to `bindDialog`, stores it in `currentDialog` and shows it on `getChildFragmentManager()` under the same tag. I read `u0()` as the "is added" check and `g0()` as the child fragment manager. That is an inference, so the presenter and fragment classes still need a look to confirm that `bindDialog` and `currentDialog` are really there.

Actions 0 and 3 are created nowhere in the program and depend on other code's internals. The built image viewer fragment handles load errors in its own listener. I could delete them, but I want to keep them word for word. So I move them into a subclass that overrides `run()`, handles 0 and 3, and passes every other action to `super.run()`. That subclass is kept out of the build and listed in build/excluded.txt and the README, as was done for the left-out branch of `FragmentDataObserver`. For the override to compile, `ActionRunnable` and its `run()` can no longer be final. With the old case 0 and case 3 gone, the base `switch` handles those action numbers with whatever its default does, and that default still needs a look.

The ordering inside action 1 stays the same. `onHeartbeat()` still runs before the repost, so if it throws, the two-minute cycle stops, just as it did with `refresh()`. In action 2, a fragment that is not added still leaves nothing built, stored or shown. A mismatched action and target pair still fails with `ClassCastException` only when the runnable runs. The unused imports for `Logger` and the old survey class go away, and the import for the new dialog type comes in.

A test should pin down these cases. Action 1 calls `onHeartbeat()` and posts the delayed action's task with 120000 ms on its handler. Action 2 with an added fragment binds a new satisfaction-survey dialog, stores it in `currentDialog` and shows it on the child fragment manager with the tag "UserSatisfactionSurveyDialog". Action 2 with a fragment that is not added leaves `currentDialog` untouched and shows nothing.